The goods page's price trend tab has only part of its behaviour covered. We check that it charts the last 30 days of deal prices, oldest first, and the last 7 once that range is picked. Two things a user relies on have no test. Touching the chart should show that point's price in the value box. The Steam tab should chart the goods' Steam price, which arrives in USD and must appear in the user's own currency. Either could break silently. I want both checked against the real page, the way a user sees them.

The test class already signs in, opens the goods page with `openGoodsPage`, switches to the price trend tab with `api.showTab`, and reads the plotted values with `chartedPrices(chart)`. It seeds history with the `sell` helper, which marks a listing bought a given number of days ago. Both existing tests wait inside `api.awaitMain` with short idles until the chart holds the expected list. I can build the two new cases on the same helpers. The class doc comment should grow to describe the Steam tab and the touch behaviour as well.

For the touch case, I want exactly one plotted point, so any touch lands on it. I seed one sale of 80.25 two days ago and wait until the chart holds `[80.25]`. The wait also has to check `chart.width > 0`, because a touch on an unmeasured chart finds nothing. Then I send an `ACTION_DOWN` at the chart's centre using `MotionEvent.obtain`, with a timestamp from `SystemClock.uptimeMillis()`.

In MPAndroidChart, the highlight is set on touch but the marker is only refreshed while drawing. Under Robolectric nothing draws on its own, so I draw the chart once onto a canvas backed by a bitmap of the chart's size. That should be what fills the page's value box, the `TextView` with id `chartMarker`. I could assert on the chart's highlight instead, but that would not prove the box gets the text. So I check that the box is shown and that its text contains "80.25". I print the text in the failure message, since a currency symbol or formatting change would be the likely cause of a mismatch.

For the Steam tab, I wait until the `steamPriceHistory` view is shown, then idle 600 ms before clicking it. This matches the other goods-page tests, probably because rapid clicks are debounced. After the click, the chart should hold a single point, the goods' current Steam price, and I read it with `singleOrNull`.

The expected value is the tricky part. I should not hard-code it. I take `goods.steamPrice` and multiply it by `CurrencyRoutes.rateBaseCny("USD")`. This probably mirrors how the test server turns its stored price into the USD figure it sends. I round that to two places with `HALF_UP` using `BigDecimal`, as a money amount would be. The app then converts USD into the user's currency, so I multiply by `CurrencyFormatter.currencyInfo.steamRate`. I compare with a 0.01 tolerance, because the app's own rounding of the converted figure may differ slightly from my double arithmetic.

Deriving the expected number from the server's rate and the formatter's rate keeps the test valid if either default changes. It still fails if the USD-to-local conversion is skipped or applied twice. The imports grow to match: `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `TextView`, `assertTrue`, `BigDecimal`, `RoundingMode`, `CurrencyFormatter` and `CurrencyRoutes`. It still needs a look whether `rateBaseCny` is visible from test code and returns the rate in the direction I assume.